Our test helpers for house screens force a fake layout on lists, grids and banners before clicking into them. Detail tests also stretch the whole list tall so that every row exists at once. That isn't how a phone behaves. A real user swipes to a row, and the row is laid out only when it comes into view. Because of this, tests can pass while rows that need scrolling are broken, and they rely on searching whatever children happen to be present. The tests should reach a row the way a swipe does, then read or click it.

Right now `clickBanner` goes through `shownPage`, which calls `layout(banner)` before it looks for the `ViewPager`. `clickRow` calls `layout(rv)` and `clickItem` calls `layout(view)` before they click. The tests for the new-house, rent and shop details also call `layoutTall` on the detail list so that all rows get bound at once. They then search the bound children, either with the `inRows` helper or with a loop like the one in the new-house test's `clickIn`. That search returns the view from the first row that holds a given id, whichever row that happens to be. The tests never exercise scrolling, and the forced layout hides whether the screen lays itself out normally.

My plan is to take the layout calls out of the click helpers and replace the tall layout with scrolling. I'll add `row(rv, position)`. It calls `scrollToPosition`, waits through `AppTestBase.waitFor` until `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. I'll also add `rowTexts`, which walks every position up to `count(rv)` and collects `texts` from each row in turn, so a test can still check content across the whole list. `inRows` is removed, and call sites name the row position they mean. The new-house test pins the info and location ids to row 0, the floor-plan list and the all-types link to row 2, and the sand table to row 3. The rent and shop tests pin the address to row 1.

I'm not adding some other auto-layout inside each helper, because that would just be the same fake under a new name. Waiting on the view holder covers rows that bind late after an asynchronous load. The `waitFor` timeout should probably be checked, so that a wrong position fails clearly instead of hanging.

Some callers may now reach `clickRow` before the list has laid out. The reward home test is one example, so it gets its own small `tap` that waits for the holder before clicking. Other callers of `clickRow`, `clickItem`, `filter` and `clickBanner` still need a look. In particular, `filter` calls `clickItem`, and `clickItem` uses `getChildAt(position)`, which now depends on the menu's own layout. The tests should pin down that each row, once scrolled to, carries the expected texts, and that clicks launch the right intents with the right extras.